Our push tests cover plugins (background music and a time overlay) and library videos only on the main push tab. Nothing checks that the subtitle management screen or the link push screen send the chosen plugins along with a push. Nothing checks that a video picked from the library lands in a custom layout's pages either. The steps for driving the floating plugin button and the file picker live inside single tests, so other tests cannot use them. We want these flows tested on every screen that offers them, so that a regression in the plugs or imageUrls payloads gets caught.

Today the shared push test base has a `pickFile(Activity, boolean sign)` helper. It opens the library picker the activity started, waits for the folders, and clicks the third file. In sign mode it clicks `riv_image`. Otherwise it clicks `tv_cont` and then `foot_ok`. Then it feeds the picker's result back. The floating-button plugin flow exists only inline in `pluginsChosenOnTheFloatingButtonGoWithThePush`. That test dispatches a raw down/up touch on the last child of `main_rl`, follows the edit activity, and picks music item 1 and time item 2 from the dialog's `riv_employee` list. It then presses ok and compares a long literal plugs JSON. Seeding a video into the library is also inline, in the PushFragment picture/video test. It lists the root folder with `/fileManage/listByPhone` and posts `/fileManage/create` for `c.mp4`.

I want the same checks on the subtitle manage screen and on `LinPushActivity`, and a library video added to a custom layout slot. That calls for three helpers in the base class. `addVideo()` does the seeding and returns the video URL, so CustomPushTest can build its expected imageUrls from it. `choosePlugins(FragmentActivity)` is the touch-and-dialog sequence, taking whatever screen hosts the button. `chosenPlugs()` returns the expected JSON, so every caller asserts against the same value. The original tests then shrink to calls of these helpers, and their behaviour should not change.

The picker needs one more mode. In the custom layout editor, the video is chosen by tapping `text_mach` on the file item. That is neither the picture `riv_image` nor the tick `tv_cont`, so a boolean cannot express it. I turn the core into `pickFile(Activity, int tap)`, which takes the view id to tap. The boolean version stays as a thin wrapper that maps true to `riv_image` and false to `tv_cont`, so existing callers are untouched. The OK step now keys off `tap == R.id.tv_cont` rather than `!sign`. Only the tick mode needs confirming; tapping a picture, a video or `text_mach` is assumed to return directly. I should check that `text_mach` really finishes the picker on its own. If it does not, `getResultIntent` will be null and the custom test will fail loudly, which is acceptable.

On the plugin helper, the button is found as the last child of `main_rl`. That only works if `ZiMuPushMangeActivity` and `LinPushActivity` both lay out a `main_rl` with the floating button added last. That still needs a look in their layouts. The helper also needs `FragmentActivity`, because `dialogFragment` walks the fragment manager. So in TextPushTest the `manage` and `link` variables become `FragmentActivity`. The touch uses a raw `MotionEvent` pair, not `performClick`, because the button is probably a draggable view that treats a short down/up as a tap.

The edge case is ordering. `choosePlugins` must run before the text is pushed, so the plugins are part of the pushed payload. In the link test I keep it after the "select device" toast check, so that the early failure path stays covered. The music URL in `chosenPlugs` depends on the seed data having `seed/music/festival.mp3` at position 1 of the music list. That is the same assumption the PushFragment test already makes.

The tests should pin down three things. On both text screens, `server.lastPush("plugs")` equals `chosenPlugs()`. In the custom push, the first page's imageUrls gain `<tudao>` plus the video URL while the second page stays the same, and that holds both for the direct push and for the later re-push. The PushFragment tests should still pass unchanged after being rewritten onto the helpers.